The private map in PolicyManager that holds stored object-property policy definitions is named with a typo, "mOjbectPropertyPolicies". The misspelling makes the field harder to search for and read, and it invites further mistakes whenever someone touches the policy registration, lookup or failover re-registration code. The field should carry a correctly spelled name that matches the ObjectPropertyPolicy type it stores. Behaviour must not change: registration, lookup by client-visible name, and re-sending definitions after failover should all work exactly as before.

Today the map of policy definitions is declared as mOjbectPropertyPolicies. The two-argument setCurrent writes to it when a policy is first added to mValidPolicies. getObjectPropertyPolicy reads from it by the client-visible name. The failover path checks its size to return early, uses that size when copying mValidPolicies' keys into an array, and removes stale IDs from both maps. Nothing is wrong with how it behaves. The only problem is the transposed letters in the name, so I am doing a straight rename to mObjectPropertyPolicies at the declaration and at every use. Since the field is private, every reference should sit in this class. The compiler will flag any I miss.

The one real wrinkle is that PolicyManager implements Serializable. With default serialization, private fields are matched by name. A PolicyManager serialized under the old name and read back under the new one would probably not fill in the map, and it could come back null because field initializers don't run on deserialization. I still need to check whether any stored or cross-version serialized instances exist and whether there is a custom readObject or a serialVersionUID that changes the picture. If persisted instances do matter, the rename needs a compatibility step.

I am keeping the array-sizing expression as it is apart from the name. toArray copes with a size hint that differs from the key count, so this is not the place to rework it. For testing, the existing tests for registration, lookup and failover re-registration should pass unchanged. A serialization round-trip test would confirm the map survives being written and read back.